The Robolectric tests can start the app but cannot reach the player or the settings screen the way a user does, which is through the menus. Tests for the settings, the equalizer and the theme have no honest route into those screens. They need to open the player from the main screen's menu, open settings from the player's menu and tap settings entries, so that these screens get real coverage.

The test host class already sets up the music folder and shared preferences, starts the app and idles the main looper. Nothing in it navigates further. I could have each test build LecteurActivity or ParametresActivity2 directly with a hand-made intent. That would skip whatever the menu handlers put in the intent, and it would repeat setup in every test. The better route is to do what the user does. I call onOptionsItemSelected with a RoboMenuItem for R.id.item2 on the main activity and take the intent from getNextStartedActivity. I then build the player from that intent, run setup, and idle so posted work finishes. Settings follow the same path from the player's R.id.item1, which also means the player is opened first, as in real use. For the preferences I find android.R.id.list and use performItemClick at a position, then idle again, so the preference's dialog or toggle has been processed before the test asserts anything.

The helper hands back controllers rather than bare activities, so a test can pause and resume the screen, for example to check that a chosen theme is applied. The new settings test should confirm that the five choices are stored under the keys the screens read ("Themes", "viewer", "RECENT", "Icons", "MMROVERJPG"), and that Up goes back to the main screen. The equalizer test will use openPlayer. While doing that, I am also making EqualizerActivity read customEmpty from preferences before it fills the custom presets.